The providers in app.di.provider, ScannerProvider among them, implement an interface called b_2 and null-check through w.d. Neither name says what it does, which makes the dependency wiring hard to read. They should use the descriptive framework factory interface and non-null check, with behaviour unchanged.

ScannerProvider holds a ComponentFactory, and get() calls provideAppealsPresenter(). It passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements b_2, imported from d.a, and w comes from b.v. These names tell a reader nothing: the interface is really the dagger Factory contract, and w.d is the standard non-null check. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, declaring the class as implementing Factory, and calling Preconditions.checkNotNull. I am not writing a local helper, because the framework already provides exactly these.

Behaviour should not change. The same component method is called, the same message text is used, and the result is still returned as Object. The one edge case is a null presenter, which must still fail fast with that message.

The same switch has to happen in the sibling providers, such as DatabaseProvider and ValidatorProvider2. In NetworkProvider the component method it calls also needs its new name. Any other users of b_2 or w.d still need a look. A test should check that get() returns the component's presenter and throws with that exact message when the component returns null.